On the vehicle details screen, two saved answers are not restored or saved correctly. If the user deselects every title-branded issue, the old selection stays stored instead of being cleared. When the screen reopens with a previously saved trim, that trim is not found again. For a custom trim, the saved transmission and drivetrain are also replaced rather than kept. Saved answers should round-trip faithfully.

When answers are collected, the TITLE_BRANDED_OPTIONS key is written only if selectedTitleBrandedIssues is non-empty. An empty selection leaves whatever value was already in pageQuestionsAnswers, and the existing comment even describes this. The fix is to write null in the empty case so the cleared state is stored. I'm assuming downstream code treats a null answer as "no answer". That needs checking, because removing the key outright might behave differently from mapping it to null.

In the restore path, the fallback branch looks up the stored TRIM answer against requestHandler?.trims by trim.id. The stored value is probably the trim name, so the match fails. I'll match it against trim.trim in the screen's trims list instead. After that, reinitializeValuesThatDependOnTrim() always runs, which probably resets transmission and drivetrain from the trim's defaults. For a custom trim (isCustomTrim()) the user chose those values by hand. In that case I'll restore selectedTransmission and selectedDrivetrain by id from the saved TRANSMISSION and DRIVETRAIN answers, and keep the reinitialize call for non-custom trims. Tests should pin three things: clearing all branded issues yields null for that key, a saved trim name is reselected, and a custom trim keeps its saved transmission and drivetrain.